The Moto model, like Marca, carries a no-argument constructor, setters for every field and a toString override that nothing appears to need. I want it trimmed to a plain holder that is built once through its constructor and then only read, so the catalogue model is smaller and clearer.

Today Moto can be made empty and then filled through setMoto, setNombreMarca and setManuales, and setManuales quietly swaps a null for a fresh list. toString returns the model name. The catalogue is probably always built by passing the model name and brand name to the two-argument constructor and then adding manuals to the list from getManuales, so the empty constructor and setters only add ways to leave a Moto half-built. I am trimming Marca the same way so both classes share one shape. The manuales list is still created when the field is declared, so getManuales never returns null.

Before removing anything I need to search the project for calls to the setters or the empty constructor, and for any place that relies on toString, such as an adapter or a string join that shows a Moto directly. Those places need to use getMoto instead. A test should check that a Moto built with a model and brand returns both from its getters and starts with an empty, non-null manual list.